The Home tab today shows only its links and the study streak or today screen. It has nothing about the learner's current goal: no daily brief, no readiness, no recommendations and no study plan. Home should show these for the current goal and refresh them after the learner answers practice questions, so that Home reflects where they stand now.

HomeTabContent currently lays out PlaceLinks and then a Box holding AppScreens.showStudyStreak, which fills the remaining weight. The today screen in UiHelpers scrolls by itself with fillMaxSize and verticalScroll. To put goal cards above it, I plan to wrap the cards and the streak screen in one Column that has weight(1f) and verticalScroll. The inner screen then has to give up its own scroll and use fillMaxWidth, because a nested vertical scroll inside a scrolling column would break measuring. The cards should be loaded each time Home is shown, not cached once, or the readiness would go stale after practice. The loaders are loadDailyBrief, loadReadiness, loadRecommendations and loadStudyPlan. With no goal, Home should show the welcome instead of the brief.

The test signs in a learner who has practised and waits for the greeting, "Your study plan" and "Readiness". It reads the text just before "Readiness" as the value. It then practises via the recommendation, answers and submits, goes back, and asserts that the readiness value has changed. The answer chosen depends on which question appears.